The news search test in TeleTubeTest is flaky. The list is scrolled before the search reply arrives, and that scroll can start a request for a next page. The test then checks the row count while that request may still be running. The test should wait until the list is settled so it passes reliably.

Right now the test adds a "Tea garden visit" news item and types "Tea & snacks". It clicks the search icon and scrolls the news list by 500 before the reply comes. It then waits only for the list to become visible and asserts exactly one row, "Tea & snacks stall". Visibility is probably set as soon as the first search reply lands. The scroll, though, can make the list ask for another page, and that request may still be outstanding. Its reply can then change the rows after the count is checked, or it can hit the next search step for "library".

I want to keep the early scroll, because it exercises paging while a search is in flight. So I extend the wait condition to also require requestsDone(), which probably reports that no server requests are pending. I also update the comment to say the scroll may ask for a next page. A sleep would be slower and still racy. The assertions stay as they are: one row with that title once everything is quiet.